In the scene-exit logic of FieldScreen, local names mislead readers. A one-letter variable holds the hard-mode snapshot, and in the dungeon branch a local called engine shadows the field that holds the server controller. Rename both to match their contents, with no change in behaviour.

In the hard-mode branch, the snapshot from engine.serverController.fetchSnapshot is stored in a local called i and then put into extra.data under the key "hardInfo". Inside the dungeon-mode branch, a local MenuScene named engine is declared, and it shadows the engine used a few lines above for serverController. Both are readability hazards. The shadowing is the worse one. Anyone who later adds a server call inside the dungeon branch would reach the MenuScene, not the engine they expect, and the code may not even compile where they think it will.

I'm renaming i to hardInfo so it matches the map key, and engine to menuScene so it matches the field it reads from, mainView.menuScene. The change is purely local. The calls to changeScene, the dungeonScene target and mainView.returnData all stay the same, and so does the exception fallback to mainScene. No test logic changes. Existing tests that cover the dungeon and hard-mode exits should still pass unchanged.